The frame parser accepts any Resp or Notify frame that matches the header and length, even when its checksum is wrong. After a match it then rescans from inside that frame's own bytes, so corrupted or phantom frames can reach callers. Only frames with a valid checksum should be returned, and each frame's bytes should be consumed once.

Today the scan in RespAndNotifyFactory finds a candidate by position and length checks, cuts out the parameters plus the following byte with ArrayUtils.subarray, and adds the frame. It never checks the checksum byte at point + length. It then only does point++, so the next pass starts inside the frame it just accepted, and parameter bytes that look like a header can produce a bogus second frame. My fix is to sum receiveArray from point - 4 up to just before point + length, which I take to be the header fields before the parameters plus the parameters. I drop the candidate unless sum % 256 equals the checksum byte. The values are ints, probably 0–255 each, so the modulo matches a one-byte checksum.

On success I advance point by length + 2, past the parameters, the checksum and the frame tail, so no byte is scanned twice. I still need to check that the loop still moves point forward when the checksum test fails and hits continue, and that point - 4 can't go below zero. Tests should cover a frame with a bad checksum being dropped, a frame whose parameters contain header-like bytes producing only one frame, and two back-to-back valid frames both being found.